In BindCardActivity, the swipe-menu builder calls its only menu item `item2`. That name suggests a first item exists or was dropped, and it says nothing about what the item does. Someone reading `createMenu` has to look at the title to learn it is the delete action. The item should have a name that says what it is, and the menu must look and behave exactly as before.

Right now `createMenu` builds one `SwipeMenuItem`, stored in a local named `item2`. It sets the width from `ScreenUtil.dip2px(this, 90)`, the height to `MATCH_PARENT`, a white title "删除", a red `ColorDrawable` background and title size 16, then adds it to the menu. The comment above it already says this is the only item and that `onMenuItemClick` ignores the index. The name `item2` goes against that comment and makes readers look for a missing item one.

I will rename the local to `deleteItem` everywhere it is used in the method. That is its job, and it fits the comment. I considered pulling the width, colours and title out into constants, but that goes beyond a naming fix, so I am leaving them inline. The variable is local to the method, so nothing outside it refers to it, and no other file needs to change. Runtime behaviour is unchanged: the same item with the same properties is added in the same order. The only check worth making is that the project still compiles and the swipe menu still shows the red delete button.